The Bluetooth pinpad link misbehaves in three ways. Sending a frame from a reused, larger buffer writes the whole array instead of only the requested length, so trailing garbage reaches the pinpad. A failed reopen during reads retries in a tight loop with no pause or time limit. A receive call can hang because its completion notice may arrive before the caller starts waiting. All three should be fixed so the link stays reliable.

Right now JNI_Ser_Send hands the whole buffer to the Task, and the comment even says the whole array is sent, while tamanho is ignored. Callers that reuse a frame buffer longer than the frame push stale bytes to the pinpad. I'll pass Arrays.copyOf(buffer, tamanho) and not teach Task about a length. A copy keeps the task's array apart from a buffer the caller may reuse. PinpadBluetooth gets the same treatment when it writes bData with bLen. The test should send a 64-byte buffer with a 5-byte length, then check that exactly those 5 bytes arrive and nothing else is left to read.

In the read loop, only rc == 31 sleeps 100 ms and bumps talTmp. When the reopen gives -9001, the loop repeats with no pause and never counts toward the 90-pause cutoff, so it can spin. Adding lStatus == -9001 to the sleep condition gives the reopen case the same pacing and the same roughly 9-second bound, and I'll update the comment to match. In the receive path, task.execute() runs before synchronized(localLock). That means the task can notify before wait() starts, and the caller blocks forever. Moving execute inside the lock matches the send path, where the task starts while the lock is held. Alongside this, BtService's ReadBuffer and purge move under the mutex, and a read error now ends its read loop.